After opening a blind box in a room, nothing happens when the box flow asks for the gold lightning splash. Its hook is wired but empty, so users who are eligible never see the gold lightning round. When the current user's settings say it should be offered, the gold lightning window should appear. From it they can read the rules, top up, go back to the box, or play a round. Playing shows five cards from the reward value plus the new balance. The rule image should also load from the configured web base URL, not a fixed host.

Right now the box popup's listener has a getShowGoldSplash() override with an empty body. The box flow calls it after opening, and nothing follows. The class header comment lists the room's play popups (gifts, gift animations, blind box, egg smashing, stool grabbing, quick recharge, messages) and has no trace of gold lightning. So the feature is missing on the client side only. The popup and rule window classes are there to import, and the API interface probably already exposes getUserInfo, getPaiId and battery. I still need to confirm their exact signatures.

Eligibility comes from the server, not from local state. When the hook fires, I'll fetch the current user with getUserInfo, using the stored USER_ID. I'll parse the data object as RoomUser and read getShow_battery(). The window opens only if that bean is non-null and isShow() is true, and the amount it shows comes from the bean too. If the response body is null I do nothing. A failed eligibility check shouldn't bother the user after a box opening they already got a result for.

The window's listener needs five actions. Cancel dismisses it. Rule builds the rule window, and its close callback has to refer to the window itself, so I'll hold it in a one-element array. Charge reuses showPay(). openLucket goes back to the box through showGift(-2), which I assume is the same entry the box uses, and that is worth checking. Open plays a round. If a gold lightning window is already up, I dismiss it before building a new one so two never stack.

A round follows the same two-step pattern as the box. First I request a transaction id with type "battery", a fresh nonce and a signature over those params. Then, inside flatMap, I call battery with that id, the room id, the amount and the hammer type, signing a TreeMap of those values. If the first call comes back with no body, I pass that response through unchanged. onNext then sees the null body and toasts the parsed error body. On success I parse BatteryBean and format red_packet_value with "%05d" so short values get leading zeros. The five digits become the cards passed to startAnimal, along with the credit balance and the raw value. The format only pads. A value of six or more digits would give more characters, and only the first five would be read. A negative value would give a minus sign as a card. I should check with the server side what range the value can have. I'm also adding a small token() helper, because the bearer header is needed in three places.

Outside this class, the rule window loads its image from a hard-coded host. It should build the URL from HttpConfig.getWebUrl() so it follows the configured environment.

A test should pin down the digit mapping: 123 gives 0,0,1,2,3, 0 gives five zeros, and 99999 maps straight through. It should also cover the gating: show_battery missing or not shown means no window, and shown means a window with the bean's amount. On the error paths, a null transaction body should end in an error toast and not a crash, and a null battery body should do the same.